Creating the due register from a document has two problems. Installments are the total divided by the count and rounded, so the sum of the due entries can differ from the document total; for example, 100.00 over 3 installments gives three entries of 33.33, which leaves a cent missing. Two near-simultaneous requests from the same web session can also both pass the "task already running" check and start duplicate work. The installments should always add up exactly to the document total, and only one such job per session should ever run.

Today the action looks up a task named "createFattFromMOV_" plus the web session id through INBridge.containerINWebTask.getTaskFromName. If none exists, it names the current task that way and goes on. The lookup and the naming are two separate steps with nothing guarding them, so two threads serving the same session can both see null before either one sets the name. I want the lookup and the setName to happen inside one synchronized block on ActionCreateDueRegister.class. The rest, meaning the session fetch and the document work, stays outside so the lock is held only briefly. This probably relies on the container finding tasks by their current name, and I should check that. I chose a class-level lock over something per session because the critical section is tiny.

For the amounts, rataDaPagare is the total divided by getInstallmentsOfThePayment() with HALF_UP rounding at the total's scale. Every installment currently gets that value, so rounding error adds up. I keep the common quotient for every installment except the last. When rata equals the installment count, the amount is the total minus rataDaPagare times (rata - 1), so the remainder goes there. The installment count is already checked to be above zero, so the divisor is safe. The remainder can go in either direction; for example, 100.00 over 3 installments gives a last installment of 33.34, and other totals could leave the last one a cent lower than the rest.

Tests should check that the created amounts sum exactly to getDocumentTotalPriceVAT() for uneven splits. They should cover the single-installment case, where the last installment is the whole total. They should also check that two concurrent requests for the same session produce only one run.